Toursheet content does not round-trip cleanly when its enum-like fields carry values the client does not know, or values in their wire form. The hosting tool, layout type, listing format preset and transit type should serialize and deserialize through their lookup-based wire representations, so valid payloads are not rejected or mangled.

Right now `ToursheetContent` declares `hostingTool`, `layoutType`, `listingFormatPreset` and `transitType` as nullable enum-like types. Because they carry no explicit serializer, the compiler-generated `serializer()` passed to `Model` handles them with its default behaviour, and that default probably differs from the wire format. Each of these types appears to expose a `Lookup.Serializer` that maps to and from the wire value. That mapping probably also copes with unknown values, though I still need to check. Plain string fields like `folderID` use `@SerialName` and need nothing new.

I'll annotate just these four properties with `@Serializable(with = ...Lookup.Serializer::class)`. I could instead attach the serializer at the type declaration. But these types may be shared with other models, and I don't want to change their behaviour everywhere, so property-level annotations keep the change local to this class. Nullability is the edge case. The properties stay nullable with a `null` default, so I need to confirm each `Lookup.Serializer` works with optional and missing fields, or the plugin has to wrap it as nullable. Tests should round-trip each field with a known value, a missing field, and ideally an unrecognised value, and should assert the encoded JSON string.